In the article list, rows whose type is not 1, 4 or 6 can show a stale type icon left over from an earlier item when a row is reused while scrolling. Such rows should show no type icon, so that each row's icon matches its own article.

In getView, after initData, the adapter calls changeTextColor(holder.typeIcon, type), which switches on the type. It sets a drawable for cases 1, 4 and 6, for example article_event for the event case. Any other type falls through without touching the ImageView. Because convertView and its holder are recycled, an ImageView that last held, say, the event icon keeps it for an unrelated article. The comment above the call even describes this leftover behaviour.

The simplest fix is a default branch in the same switch that calls setImageDrawable(null). That keeps all icon decisions in one place and covers any type value. The other option is to clear the icon before the switch on every call, but that adds a redundant reset for the common types. I also need to reword the comment so it says other types clear the icon. A test should bind a type-6 item and then an unlisted type to the same holder, and check that the ImageView's drawable is null after the second bind.